On the add- and edit-family-member forms, the daily-medicine search does not work as people expect. Typing part of a name seems to replace the member's chosen medicine chips with whatever the search returns, instead of offering matches to choose from. Typing should show the matching stored medicines in a drop-down, and tapping one should add its chip while keeping the ones already picked, so that several medicines can be chosen and saved with the member.

In YdDailyMedicineView, showMedicines receives a search's answer, but it clears flowDailyMedicine and rebuilds the chips from that list. Every keystroke's lookup therefore wipes earlier picks and turns search hits into chips. reset also goes through showMedicines with an empty list. I want showMedicines to hand the list to setSuggestions for the drop-down, and reset to clear the flow directly. macTvMedicine is a MultiAutoCompleteTextView that has no tokenizer set, which probably stops its filtering and completion from behaving, so I am giving it a CommaTokenizer. Picking a row should add exactly one chip. The pick also writes its own text into the field, which probably fires one more lookup, and a late answer to that lookup must not spoil the next search.

To guard this, I am adding a pickDailyMedicine helper to MainScreen. It works the real UI rather than calling the view's methods. It appends the typed prefix to the focused search, waits until the popup is showing and suggestions hold only the expected name, then finds the list through ShadowListPopupWindow. It checks that the single row is laid out and visible, clicks it, and asserts that the chip count went up by one. Last, it waits for TestApiServer to go idle so the follow-up lookup settles. The drop-down only appears from a window that is actually shown, so callers need @GraphicsMode(NATIVE). Tests on both the add and edit forms should pick two medicines and check that both are stored, in the order they were picked.